The store-edit screen in the merchant app does not build from source. Its shipping-fee save, store-info save and "exit this edit?" dialog hand their callbacks to classes with unclear dollar-sign names, such as StoreModificationActivity$1 through $6. None of these is defined in the source, so the behaviour behind those callbacks cannot be read or maintained.

Please make the screen compile with readable callbacks that keep today's intended behaviour:
- success and failure toasts,
- dismissing the progress dialog,
- the update events other screens listen for,
- saving the shop name locally,
- closing the screen.

The same cleanup is happening across the other settings and statistics activities.

The activity sends two POST requests to the merchants_setting endpoint through NetWorkRequest and VolleyHelper. One goes out when the shipping fee is saved, with UpdateShippingfeeParams. The other goes out when a store field is saved, with SettingMerchantsInfoParams. The back-confirmation AlertDialog also wires up two buttons. Every listener is built as `new StoreModificationActivity$N(...)`, and nothing in this source defines those classes. That is why the file probably fails to compile, and there is no readable place to see what happens on success or failure. The need is simply to give each callback a real definition.

I'll write static nested classes with descriptive names, each holding an explicit reference to the activity. The alternatives are anonymous inner classes or lambdas written inline. I prefer named nested classes because:
- The call sites already pass constructor arguments in a fixed shape: (this, edit), (this, i, edittext), (this).
- Named classes keep those calls nearly identical.
- The sibling activities in this sweep (ShippingAreaListActivity, StatisticMainActivity, ShippingListActivity) are being converted the same way, so the code base stays consistent.

Nested classes can reach the activity's private members such as mCustomProgressDialog. I still need to confirm that finish() and that field are reachable as I use them.

For the shipping-fee save, the response handling switches on getData().getCode():
- On 1000 it dismisses the progress dialog, shows "设置成功", posts an EventCenter with code 97 carrying the new fee text, and finishes the activity.
- Code 1011 and the default case both dismiss the dialog and show "网络加载失败".

For the info save, only code 1000 counts as success. Within it the edited-field type decides the event:
- Type 1 stores the value under "shop_name" via SPUtil, then posts events 73 and 91.
- Type 2 posts 92.
- Type 3 posts 93.

After that the dialog is dismissed, "设置成功" is shown, and the screen finishes. On any other code the server's own getMsg() text is shown instead of a fixed string. A type outside 1–3 posts no event but still dismisses and finishes, and I'll keep it that way rather than inventing a new branch.

Both error listeners dismiss the progress dialog, show "网络加载失败，请重试", and cancel all queued requests tagged "POST". The dialog's confirm button dismisses the dialog and finishes the activity. The cancel button only dismisses.

Beyond the class bodies, the file needs imports for Response, VolleyError, EventBus, EventCenter, SPUtil and DialogInterface. The three call sites have to switch to the new class names. The other activities need the same treatment, and the remaining files in the sweep still need a look so that no `$N` reference is left anywhere.

A test should cover the following, ideally with a stubbed BaseCommitBean or a Robolectric activity and an EventBus subscriber:
- A 1000 fee response posts event 97 with the entered text and finishes the screen.
- A 1011 or other code leaves the screen open with the failure toast.
- Info saves of types 1, 2 and 3 post the right event codes, and type 1 persists shop_name.
- A non-1000 info response surfaces the server message.
- The error path dismisses the progress dialog.
- The two dialog buttons differ only in whether the activity finishes.